When the subtitle search returns an empty success response, the subtitle screen ends up with no usable result list instead of keeping what it had. An empty reply should be treated like an unparseable one, leaving the previous subtitles and list untouched.

In onSuccess the message is handed straight to Gson's fromJson with a list-of-maps TypeToken, and the result is assigned to subtitles. The comment there promises that a parse failure leaves subtitles and the list unchanged. But Gson does not throw on an empty string. It returns null, so subtitles is overwritten with null and the promise breaks. Any later use of the list then meets a null. The premium screen in this round guards against the same null-on-empty behaviour in its own way.

I want the null rejected before the assignment happens, so subtitles keeps its old value. The smallest way is to wrap the fromJson result in Objects.requireNonNull, which throws before the field is written, and to update the comment to name the empty case. The one catch clause I can see handles only IllegalStateException, and a NullPointerException is not one of those. So I still need to check that this path reaches handling that shows the load-error snackbar with RETRY, and that Objects is imported. A test should feed an empty message after a successful load and assert that subtitles and the list are unchanged and that the error snackbar appears.